The suspend state machines in this class fetch the coroutine-suspended marker through CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and so do many other suspend lambdas and collectors across the project. That helper is not the standard Kotlin coroutines intrinsic. All of these classes should get the marker from the standard kotlin.coroutines.intrinsics API instead. They should depend on the real Kotlin runtime for this value, and they should compare against the same marker object that the callee returns.

Each of the four variant branches in CollectingSuspendLambda starts its body the same way. It stores the value of CoroutineIntrinsics.getCOROUTINE_SUSPENDED() in a local called suspended, then switches on this.label. As the existing comment says, a return value identical to that marker means the callee suspended, and the marker is passed back up. That identity comparison is the reason the source of the marker matters. If CoroutineIntrinsics is not the standard Kotlin runtime, it could hand back a different object than the one real suspending functions return. Then a suspension could be taken for a normal result. The fix is to read it from kotlin.coroutines.intrinsics.IntrinsicsKt, which is where the Kotlin runtime exposes COROUTINE_SUSPENDED to Java callers.

I could wrap or re-point CoroutineIntrinsics in one place, but that keeps a custom indirection alive. I'd rather replace each call site and add the import of kotlin.coroutines.intrinsics.IntrinsicsKt. Only the source of the marker changes. The label handling, the ValueCollector locals and the Unit.INSTANCE returns stay the same.

The same replacement has to happen in every other suspend class that uses this helper. That includes PipelineCollector, DelayedEmitter, EmitSuspendLambda3, StreamingEmitter, ParallelBatchRunner and the EPUB loaders. Some of those also need a kotlinx.coroutines.CoroutineScope import. After that, CoroutineIntrinsics probably has no callers left, and I need to check that. A test should drive each variant through a suspending collector and assert that the variant returns exactly IntrinsicsKt.getCOROUTINE_SUSPENDED() while suspended, then reaches Unit.INSTANCE after it resumes.